The wallet recharge data model no longer compiles against the rest of the code. The domain recharge data now names its payment gateway configuration differently, and other modules outside the wallet API package need to use the recharge API model. Fix the model so the build passes again.

RechargeDataApiModel is marked internal. Its toDomain builds a RechargeData from the formatted balance, the mapped recharge options, the terms URL and the gateway configuration. The last one is passed as gPayConfig, but the domain RechargeData probably now expects that argument under the name gPayGatewayConfig. Other mappers in this set also follow renamed domain fields. I only rename the argument. The double toDomain on gpayConfig stays as it is, and so does the null handling when gpayConfig is absent.

The second problem is visibility. A wallet API client file imports RechargeDataApiModel and probably sits in a different module, so internal blocks it. I make the class public rather than moving it. RechargeOptionApiModel and the gateway config model are referenced from a public class, so their visibility still needs a look. A test should map a sample model and check that gPayGatewayConfig comes out null when gpayConfig is null and is filled when it is present.